The image viewer and the live-stream screen implement the pager's page-change callbacks and set fragment arguments through single-letter methods named a, b and g. This does not match the real ViewPager and Fragment APIs, so page selection and fragment setup are hard to read and likely break. Use the proper names.

In ImagesActivity the anonymous ViewPager.OnPageChangeListener overrides a(int, float, int), b(int) and a(int). Only b does real work: it stores the position in currentPosition and updates the "n/total" indicator. The empty-list guard calls CollectionUtil.isEmpty, but the helper's name is probably isCollectionEmpty now, so that call has to follow it. With the short names, nobody can tell which callback fires on selection. Those overrides also probably won't line up with the standard listener interface. I'll rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping every parameter list and body as it is. An adapter base class with only onPageSelected would be tidier, but plain renames keep the change small and mechanical.

ListZhiBoActivity needs the same rename for its listener methods. Its g(bundle) calls become setArguments, and the comment that points at b has to change too. Other listeners and fragments that use these short names still need a look. A test should check that selecting a page updates currentPosition and the indicator, and that an empty or missing list still shows the toast and calls finish().